The app's shared "act on the owner" click listener lives under a Material date-picker package with a meaningless name. Every dialog and activity that wires a back, cancel or skip button to it is hard to read and looks like it depends on a library internal. It should sit with the app's own listeners under a descriptive name, with behaviour unchanged.

UsageTipsDialog's back button is wired through a fully qualified com.google.android.material.datepicker.m_2 with kind 11 and the dialog as owner. According to its doc comment, kinds other than 4, 5 and 7 just dismiss the owning dialog. The class belongs to the app, since it refers to MainActivity and PermissionActivity, yet its package suggests Material Components. That misleads readers and keeps app code inside a library namespace. I'm moving it into app.listeners as OwnerClickListener, next to the other listeners. I'm not splitting it into per-screen classes, because that would change structure across many call sites. A rename keeps the kind/owner dispatch exactly as it is.

In this file the change is a new import plus the constructor call with the same kind 11 and the same owner. Every other user needs the same swap: LegalDialog, MoreAppsDialog, DeviceAdminDialog, PermissionActivity, AppListDialog, BatteryPermissionDialog and MainActivity. BatteryPermissionDialog and DeviceAdminDialog also cast the listener to View.OnClickListener, and those casts can go. In BatteryPermissionDialog that probably leaves the android.view.View import unused. I still need to search for any remaining m_2 references. A test should check that tapping back in UsageTipsDialog still dismisses it.